The base fragment activity's action bar setup calls two unclearly named methods, `a()` and `b()`, and passes a bare `ActionBar.LayoutParams()`. As a result, its intent is unreadable and it probably fails to build against ActionBarSherlock's public API. It also still imports `ActivityStack` and `SetCityDialog` from their old client packages, which have moved. The screen should hide the home icon and show the custom `action_bar_title` view filling the bar, using the current package locations.

Right now `setupActionBar` gets the support action bar and, if it exists, calls `a()` and `b()` on it. It then inflates `com.calrevan.client.R.layout.action_bar_title` and sets it as the custom view with a no-argument `LayoutParams`. The names `a` and `b` say nothing. Because the rest of the method sets a custom title view, I read them as `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`. Without the second call the custom view might not show at all. The no-argument params also don't state a size, so I'm passing `MATCH_PARENT` for both width and height so the title layout fills the bar. The null check stays, since `getSupportActionBar` can return null.

The sibling bases, `EkuActivity.setActionBarLayout` and the other `BaseFragmentActivity`, have the same block. I'm fixing them identically so the screens behave alike rather than putting this in a shared helper. The imports follow the relocation: `ActivityStack` now comes from `com.calrevan.mediator.router` and `SetCityDialog` from `com.calrevan.prediagnosis.home.city.activity`. A test should check that after setup the home icon is hidden, the custom view is the inflated title, and its layout params match the parent in both dimensions.